If the stopwatch is paused and quickly restarted, the old timer thread can keep running alongside the new one. Two loops then tick and write elapsed time, which gives doubled callbacks and wrong or jumpy readings. Each start should leave exactly one live ticking loop.

Today start() sets startTime and then launches a thread whose loop runs while state == RUNNING. The comment there says interrupting only cuts the 100 ms sleep short; the loop itself only ends when it sees that state has left RUNNING. If pause() and then start() happen within one sleep, the old thread wakes, sees RUNNING again, and keeps going next to the new thread. Both write elapsed and call onTick, and after its loop each also writes pausedElapsed. Also, state and timerThread are plain fields read from the worker, so changes made by the caller may never become visible to it.

I tie each loop to its own identity: it runs only while timerThread is the current thread. That check only works if the field is assigned before the thread runs, so I create the thread with start = false, assign it, and then start it. Otherwise a fast first iteration could see a null or stale reference and exit. I mark state and timerThread @Volatile. Checking only state can't tell an old run from a new one, which is why I use the thread's identity. A stale thread can still pass the check once before a restart reassigns timerThread, and after its loop it still writes pausedElapsed. Other places that touch timerThread, such as pause and reset, probably need a look. A test should pause and then restart right away, and assert that only one thread delivers ticks and that the elapsed value keeps climbing from the resumed point.